On a phone-sized screen, the anchor's link-mic window sits on top of the room's popups. A tap on a viewer card's 禁言 lands on the window's 下麦 area instead, and nobody gets muted. The link-mic window should sit under the room's header, buttons and popups, so those get their own taps, while the window's own 下麦 still works.

In LiveCaptureFragment, micContainer, closeMicContainer and micLoadingContainer start out INVISIBLE. micContainer stays in whatever parent the layout gives it, and that parent probably draws it above the group view holding the header, buttons and popups such as cards, red packets and alerts. So when a card opens while a mic link is up, the link-mic window catches taps meant for controls like live_user_forbid. I could lower its elevation or shift the card around, but that is fragile. Instead, during setup I detach micContainer from its parent and add it to captureView at index 0. It then draws first, under everything else in the room, and keeps its own touches wherever nothing lies over it.

I still need to check whether captureView's layout type places micContainer sensibly without its old layout params, and whether any code looks the window up by its old parent. The test should run at w360dp-h640dp with native graphics. It links a viewer, opens their card, and checks that 禁言 mutes them. Then it closes the card and checks that close_mic and close_mic_confirm still end the link.